Selection rows in the posting form report their choice through a separate callback that the view model doesn't handle like other inputs. Picking an item should feed the same change, store and validate path as text and date inputs, so selections are saved and checked consistently.

Today SelectionItemClickListener sets the chosen item on selectionModel, calls an unclearly named r() to flush bindings, then reads owner.listener and casts it to FormAdapter.Listener to call onItemSelected. The dismiss listener, the date picker and the text setters use other callback names too, so the view model has to implement several entry points for what is really one event: a field's value changed. The adapter now holds its view model in viewModel and exposes one FormInputListener interface with onFieldChanged. BelroRaViewModel's onFieldChanged stores the value, then validates it.

So here I call executePendingBindings, read owner.viewModel, cast it to FormInputListener, and pass the selected value to onFieldChanged. A null item still skips everything, and a null view model still sends nothing. A non-null view model that doesn't implement the interface still throws ClassCastException. A test should check that a click stores the value and produces validation errors for that field.